The followed-stores screen drives its list adapter and its pull-to-refresh layout through one-letter method names (`a`, `c`, `f`). One name, `a`, both registers listeners and appends data, so nobody can tell at a glance what each call does, and the code is hard to maintain. I want these calls to use the adapter's and refresh layout's descriptive public methods. The screen should behave exactly as it does now. Other list screens need the same cleanup so the codebase stays consistent.

Here is what the activity does now. It registers a child-click handler on `attentionAdapter` with `a(...)`. On a successful `revokeFollow` it shows a toast, removes the row with `f(i)`, calls `notifyDataSetChanged`, and shows the "暂无数据" empty view once `getItemCount()` reaches zero. It hooks load-more and refresh onto `smartRefreshLayout` with `a(...)`. In the data observer it replaces the list with `c(list)` on page 1 and appends with `a(list)` on later pages. The overload on `a` is the real problem: the argument type alone decides whether a call wires up a listener or appends items. A reader has to trace types to follow the paging logic.

The fix I want is to switch each call to the descriptive method that means the same thing: `setOnItemChildClickListener`, `removeAt`, `setOnRefreshLoadMoreListener`, `setList` and `addData`. I could write small wrapper helpers in the activity instead, but that only adds indirection. The library methods already say what they do. I am leaving the anonymous listener's own override method `a` alone, because it implements the interface callback and is a separate question from these calls. Keeping the explicit `notifyDataSetChanged` after the removal is also the cautious choice, even though `removeAt` probably notifies by itself.

The same swap has to happen in the other list screens, which include the collection, hot-store and goods-recommend screens. There the empty-view and no-more-data calls get descriptive names too. Every replacement should be checked to map to the same operation. A test should confirm three things: page 1 replaces the list and later pages append, unfollowing removes exactly the tapped row, and the empty view appears when the last row goes.